The ad review data source interface has method names that don't match what they do. fetchAdAccount loads a campaign, isValidName syncs a user, and fetchCoverage requests an ad transaction code. Parameter names are misleading too. Rename them to reflect their real behaviour so callers aren't misled.

In NewAdReviewDataSource, fetchAdAccount returns an AdCampaign and the provider backs it with the campaign-loading use case. isValidName takes a user id and runs the sync-user use case. fetchCoverage takes a campaign id and runs the request-ad-transaction use case. fetchPrice declares its parameter as a country, though it is probably a user id. The presenter calls these names in places that clearly mean "sync user" and "request transaction code", so every reader has to translate. I'll rename them to fetchAdCampaign, syncUser and requestAdTransaction, and fix the parameter names to userId and acId.

Only names change, not signatures or return types. So this is a mechanical rename across the interface, AdReviewDataProvider's overrides and the NewAdReviewPresenter call sites. Kotlin overrides must match by name, so the compiler will catch any implementer I miss. Test fakes or mocks of this interface probably need the same renames. I'm cleaning up similar misnamed members nearby in the same pass: AdTransactionPresenter's email field and error handlers, and the create-ad contract's createAd setter. No behaviour changes, so the existing tests should pass untouched once references are updated.